The lazy list item lambda in the clan UI, which draws a full-width box holding a numbered text row, is written against short, unclear identifiers such as q0_2, x1_2, v6_2, f2_2, p1_2, and composer methods like N, e, A, q and y. No one can tell which Compose operations it performs, check that its groups are balanced, or change it safely. It should read in terms of the real Compose runtime, UI and material API names. It must keep exactly the same behaviour: the same skip conditions, group keys, node setup order, text and 20 sp size. The sibling dialog files are getting the same treatment.

Right now the lambda takes a LazyItemScope, the item index, a Composer and a dirty word. It folds "has the receiver changed" into bits 14 as 4 or 2, and, when the bits 112 of $dirty are clear, "has the index changed" as 32 or 16. It then skips the whole body only if the masked value equals 146 and the composer reports skipping. Otherwise it builds a Box inline. It applies a 1.0f parent-width fraction to the modifier, gets a measure policy, reads three composition locals, checks the applier and creates or reuses a node. It writes four node properties under their own keys, invokes the materialized modifier, opens two more groups, emits the text with the index in it, and closes everything through a single opaque call, u.e_2.a($composer). All of this works, but every step hides behind a name that says nothing.

The need is readability. I can't confirm that the start and end groups pair up, or that the four property writes happen in the documented order, when the calls are e, A, p, l, B, F and s. I map each one to its meaning. N and i become changed, q becomes getSkipping, and y becomes skipToGroupEnd. e becomes startReplaceableGroup and A becomes consume on getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node steps become startReusableNode, getInserting with createNode or useNode, and disableReusing. The three f2_2.b writes become setNode calls with getSetMeasurePolicy, getSetDensity and getSetLayoutDirection. The measure policy comes from rememberBoxMeasurePolicy with Alignment TopStart, and the modifier from fillParentMaxWidth on Modifier.Companion.

I'm not rewriting this as an idiomatic @Composable Box { Text(...) }. That would change the group structure and keys the rest of the code may rely on, and it wouldn't be a pure rename. Keeping the explicit low-level form and giving it real names preserves the exact sequence, the -1990474327, 1376089394, 2058660585 and -1253629305 keys, and the 731/146 skip mask.

Two opaque helpers bundled several steps, and I want those steps spelled out. The lazy f_2.a helper did the view-configuration write and returned the updater. I replace it with a setNode for getSetViewConfiguration, then enableReusing, then obtaining the skippable updater. The closing u.e_2.a call becomes an explicit tail that must mirror the opens in reverse: end the -1253629305 group, end 2058660585, endNode for the reusable node, then end 1376089394 and -1990474327. Getting that order wrong would corrupt the slot table, so this is the edge case that matters most. The materialized cast moves from t0.b_2 to a plain Function3. The applier check becomes instanceof Applier, with invalidApplier thrown on failure. The text call keeps every positional argument and changes only its size source, which becomes TextUnitKt.getSp(20).

Other things follow from this. The imports swap to CompositionLocalsKt, ViewConfiguration, TextKt and SkippableUpdater. The setNode, skippableUpdater and text calls go through a ComposeCallsKt helper, so I still need to check that it resolves from this package and has matching signatures. The dialog files, SwipeContent, ConfirmDialogs and WeightedColumn, get the same mapping, and they should agree on names.

A test should render a list built from this lambda. It should assert that each row shows "11111-" followed by its own index and that rows fill the parent width. It should also confirm that recomposing with unchanged receiver and index skips the body. Running it under composition also checks that the groups are balanced, since a mismatched end call would throw.